When a benefit week is reassessed after a deduction was taken from its payment, the deduction is not counted as part of what was paid. The resulting overpayment is understated. In the test case, 100 was paid with 15 deducted, and the rules now give nothing, so the overpayment should be the full 100. Reassessment should treat a case deduction as part of the payment it came from, not as a payment of its own. A test should cover this, reusing the existing overpayment setup of switching a product's rules.

In CaseReassessment, the loop that totals what was already paid reads each instruction line item's financial component. It takes that component's rulesObjectiveID before calling addToTotals. A deduction line item has its own financial component, categorised as CASEDEDUCTIONITEM, so its amount gets booked under whatever objective that component carries. It is treated as if it were a separate payment rather than part of the payment it was taken from. The fix is to skip the component lookup's objective assignment for CASEDEDUCTIONITEM and continue. The deduction then folds into the week's net payment, and the amount counted as paid comes out as the gross 100 instead of 85. I should still check how deduction amounts are signed on the line items.

To test this I want ProductDeliveryDeductionTest to reuse the rule swap from OverpaymentTest. That means making assignRules package-visible instead of private. It currently calls through a static call helper with short names like "Product.listRulesForProduct", which probably depends on OverpaymentTest's own server setup. So I'm passing the ServerCalls in as a parameter and using fully qualified facade names, the same way the deduction test already calls server.call. OverpaymentTest's own call site then passes its server.

The extended deduction test pays the week net of the active 15 deduction, which still asserts 85 on the instruction. It then assigns ALWAYSELIGIBLE, reassesses from today through six days ahead, and runs pending JMS work. Finally it asserts that the first over/under payment totals 100. That pins down that the deducted part counts as paid.